Many network wrapper methods carry odd numeric suffixes, such as signCancellationApply2, getAccountInfo3, logout2 and addMedias3. The suffixes have no meaning, make call sites confusing, and hide which API each method wraps. Each method should be named after the endpoint it calls, with behaviour unchanged.

In this presenter, the cancellation-signing request goes through BizSettingNetwork.signCancellationApply2, and the account refresh goes through getAccountInfo3. Both only forward the request map to the API service methods signCancellationApply and getAccountInfo. The suffixes carry nothing. The same pattern runs through BizSettingNetwork and the other network classes, in logout3, getCancellationApply2, checkFaceAndRegister2, addNotice2 and others. I rename each wrapper to its plain name so it matches the service method underneath. Keeping the suffixed names as deprecated aliases would leave the clutter in place. Plain renames are enough because every caller is in the project.

The call sites have to change in the same step. Here that is the two onSubscribe calls. Elsewhere it is ApplyingPresenter, RealNamePresenter, FaceVerifyPresenter, TemplatePresenter, BankCardPresenter, AnnouncementCreatePresenter and probably more. Request maps, callbacks and loading handling stay as they are. A build is the main check: it fails on any leftover suffixed call. I also want a quick test that the sign and refresh flows still hit the same endpoints.